The org member model no longer builds: it still imports the download callback and the string utilities from packages that have moved, so it falls out of step with the interactor and the other entity classes. It also cannot tell callers whether a member is an enterprise account, whether their email is verified, or which meeting id they have, although the server sends these as `is_enterprise`, `is_email_verified` and `meet_id`. Finally, the 2x and 4x picture downloads should stop releasing the response from inside their own callbacks.

OrgMember still takes ResourceDownloadCallback from com.belrazo.binder.callback and StringUtils from commons.lang.text.util.strings. The interactor now uses com.belrazo.binder.core.ResourceDownloadCallback and org.apache.commons.lang3.StringUtils, so I point the imports at those. The entity reads everything through keyed getters, so the missing fields fit the pattern next to getQrToken: two getBoolean reads, for is_enterprise and is_email_verified, and a getString read for meet_id. I don't cache them. The class comment says only user_id and member_type are cached, and these fields should stay live reads like the rest.

updatePicture2x and updatePicture4x each wrap ResourceDownloadCallback and call resp.release() after super.onComplete. The core callback's onComplete also fires while the response is still pending, to report progress. So releasing there probably frees the response on the first progress tick, before the real result arrives. Who owns the response's lifetime after the callback still needs a look on the SDK side. Either way, the entity should not release it. I drop the release calls and trim the comments to say only that each download gets a fresh random request id. The anonymous subclasses now just delegate, so they could be replaced by plain ResourceDownloadCallback instances. I keep them to leave the change small.

A test should check that the new getters return the values from the member's data and fall back to false or null when the keys are absent. It should also run a download that sends several pending responses and then a success, and check that onProgress and onCompleted both fire with the property's path and that the callback never releases the response.